When loading a country's APN list and networks in parallel in the screenshot country selector, the two requests escape the surrounding scope. If one fails, the other keeps running rather than being cancelled, and the error handling does not behave as one unit. Both requests should live and die with the load that starts them.

Right now each async block in the coroutineScope receives viewModelScope.coroutineContext. That context carries the view model's own Job, and a Job passed to a coroutine builder replaces the parent. So the two deferreds become direct children of viewModelScope, which is probably a supervisor job, and not of the coroutineScope. A bind() failure in one branch then does not cancel its sibling, and coroutineScope no longer supervises them. The sibling request can outlive the either block.

The dispatcher and the rest of the context already come down from launch. So I drop the explicit context and call plain async, and the coroutineScope becomes the parent again. The parZip in CountrySelectorViewModel gets the same fix in a different form: it strips the Job with minusKey(Job). Here there is nothing left worth passing, so removing the context is simpler. A test should pin down two things. An error from the APN use case must cancel the networks call and surface as the either error. Clearing the view model must still cancel both calls.